On the venture trend posting screen there are three problems with photos. Taking several camera photos in one session keeps reusing a single file, so earlier shots get overwritten. Re-submitting a post can carry over upload paths from an earlier attempt. If fetching the upload token fails, the progress dialog spins forever and the user gets no message. Each photo should stay distinct, every submit should start fresh, and a token failure should close the dialog and tell the user.

Right now `sdcardTempFile` is created once, when the activity is built, from a timestamp. Both the camera's EXTRA_OUTPUT and the saved crop point at that one file. A second camera shot therefore writes over the first, and any earlier entry that still refers to that path now shows the new image. I'll create a new timestamped file at the start of `gotoTakePicture`, so each shot gets its own file. I'll also update the field comment to match. Anything that reads `sdcardTempFile` after the camera returns still sees the current shot.

In the submit path, `paths` is never cleared before the token request and uploads begin. A retry after a failed attempt probably adds new paths on top of the stale ones. I'll clear it right after `CustomProgressDialog.createProgressDialog` is called. The code comment says the dialog closes on success, on an empty token, or on an upload error. The token request's `onFailure`, though, only logs. So there I'll dismiss the dialog and show a short Toast saying the token fetch failed. A test should cover several camera shots giving distinct files, a resubmit not duplicating paths, and a token failure leaving no dialog on screen.